The redemption bottom sheet (`ContentSettings`) relies on the project's own view-binding base type, child-view lookup helper, key/value pair and map helper. AndroidX and the Kotlin standard library already provide all of these. Other bottom sheets, such as the share, free-text and works-download sheets, are being moved onto the standard types, and this sheet should follow. The sheet must behave exactly as it does now: the same views are required, the error for a missing view is the same, and the analytics event payload is unchanged. The goal is one consistent way of doing this, so the duplicated helpers can eventually go away.

Today `createViewBinding` returns the project's `LayoutBinding` and inflates the layout with no parent. It then checks every required view through `ViewFinder.findChildViewById(id, view)`.

- Before each top-level lookup, `i6` is set to that view's id.
- Inside the three switch containers (`textSwitch`, `linearSwitch`, `imageSwitch`), `i10` is set to the child's id, and the lookup searches inside that container.
- Some views, such as `barrier`, `tvSubTitle`, `tvTitle` and `viewTop`, are only checked for presence.
- If every lookup succeeds, a `RedemptionSuccessBinding` is built.

The analytics call near the end builds its properties with `MapUtils.toMap` over an array of `KeyValuePair` holding "redemption_type" and "source_location".

The need is consistency, not a visible bug. The sibling sheets are switching to AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, and to Kotlin's `Pair` and `MapsKt.toMap`. I could keep the local wrappers and have them delegate to the standard calls. That would still leave two names for the same thing, and the wrappers could never be deleted. So I'd rather call the standard APIs directly here.

The main trap is argument order. `ViewFinder.findChildViewById` takes the id first, while `ViewBindings.findChildViewById` takes the root view first. Every call has to be flipped. The nested lookups are where a mistake would hide: the switch children must still be searched under `j6`, `j10` and `j11`, not under `inflate`. Searching from the root would still find a `title` or `tv_tips` somewhere in the tree, so a missing child in one container would go unnoticed. I also keep the assignments to `i6` and `i10` and their order exactly as they are, so the missing-view exception names the same id as before. The null checks and the casts stay the same.

Changing the return type to `ViewBinding` depends on other code:

- `BaseBottomSheetDialog` probably declares `createViewBinding` with the AndroidX type now, given the sibling sheets, but I need to confirm that.
- I also need to confirm that `RedemptionSuccessBinding`, and the switch bindings passed into it, implement AndroidX `ViewBinding` rather than the local `LayoutBinding`.

For the analytics map, `MapsKt.toMap` over a `Pair[]` gives an insertion-ordered map. The two keys are distinct, so neither overwrites the other. I still need to check that `AnalyticsTracker.track` accepts the map type that comes back. Once the calls are switched, the imports of `LayoutBinding`, `KeyValuePair`, `MapUtils` and `ViewFinder` become unused and should be dropped.

Tests should pin down three things:

- Inflating the sheet yields a non-null binding whose root is the inflated `ConstraintLayout`.
- If one switch container lacks `tv_tips`, the thrown message names `tv_tips` and not the container. This is the case the argument swap could silently break.
- The tracked event carries "redemption_type" and "source_location" with the same values as before, where "source_location" is the joined label and clicked text.